When Webex (SCF) is enabled, searching on the Messages page only matches local conversation history. Spaces whose Webex messages contain the search words never show up. A search should also list those spaces, and the list should refresh when the Webex side reports changes, so users can find their Webex conversations.

Right now ContactListFragment builds a MessageHistoryAdapter for the messages list and listens to MessageHistoryManager through HistoryObserver. Nothing hears from ScfModuleManager, so the results of a Webex search (ScfModuleManager.showSearchResults) go nowhere. The adapter's MessageFilter already has applyResults(query, resultList), which merges late results only when the query still equals the current searchQuery and the list is not empty. That is exactly the hook I need, so I don't have to build a second filter path. I'll make MessageFilter and applyResults public so the fragment can reach them by casting adapter.getFilter().

When Utils.isScfEnabled() is true, I register a MessageListListener on ScfModuleManager. onMessagesLoaded passes the token and messages to applyResults. onRefresh, onClear and onCountChanged all call refreshList(). Everything goes through handler.post because the callbacks probably arrive off the main thread. Stale tokens are already dropped by the query check. A test should open Messages, call onQueryTextChange("design review"), and check that "Bob Baker" is listed while "Launch planning" is not.